Findings that the tracker sees for the first time become tracked findings that keep whatever analysis timestamp they came in with. They should carry the timestamp of the commit in which they were found. Otherwise time-based views and churn become inconsistent with commit history.

Right now convertToTrackedFindings maps each incoming IndexFinding straight into a TrackedFinding. It computes a new id with calculateId(finding, commit) and passes the commit and findingIndexPartition along, but the finding itself goes in unchanged. So whatever timestamp the index finding had travels into the tracked record, and that may not match the commit being processed.

I'll wrap each finding in a copy stamped with commit.getTimestamp(), using the IndexFinding constructor that takes a finding and a timestamp, and pass that copy to TrackedFinding. I still compute the id from the original finding, so grouping and id calculation stay as they are. Copying is better than changing the incoming finding, because the collection may be shared with other callers.

I should update the Javadoc to say the findings are analysed at the commit's timestamp. I also need to check that the copy constructor keeps every other field. A test should add a finding at a commit and assert that the tracked finding's timestamp equals that commit's timestamp.